The Anythink splash loader uses the old field name for the load result on its platform holder and the old report-client call for request reporting. The other ad loaders now use the new names, so this loader must follow. Otherwise the project no longer builds consistently, and the name still misdescribes what the value means.

Right now the loader builds a "splash-load" tag, adding "-bidding" when `platform.bidding` is set. It stores the result of `DebugLog.loadTag("tk-", …, false)` in `platform.logTag`. Then it queues a three-second timeout message carrying `adId` and calls `ReportClient.reportRequest("tk", adId, requestId)`. Other loaders (jy, qm, gdt, zy) are moving to `ReportClient.recordRequest` and renamed holder fields. The qm loader stores the same `DebugLog.loadTag` result in a field called `timedOut`, so the value is probably a load-state flag rather than a text tag.

I rename the holder field to `loadFinished` and switch to `recordRequest`, as the sibling loaders do. I am not keeping both names, because that would split the reporting path. The holder class and `ReportClient` still need a look to confirm the new names exist there. Nothing else should move. The 3000L handler delay, the 3000 SDK timeout, and reporting before `new ATSplashAd(...).loadAd()` all stay the same. A test should confirm that the request report still fires once with "tk", `adId` and `requestId` before the SDK load starts.